The profile search views set their text weights through the fields FontWeight.r and FontWeight.q. Nobody reading these names can tell which weight a result name, section header or status label gets without looking up the fields. We are replacing unclear identifiers with the standard Compose names across the UI code, and this file still has these. Each of those text calls should name its weight plainly, with the current look kept: semi-bold where it is semi-bold today and medium where it is medium. The file then reads like the rest of the code and is easier to review and maintain.

Four places in ProfileSearchViewsKt choose a font weight through an unclear static field. The first profile row renders profile.getBestName() in AppColors.ACCENT at 13 sp with FontWeight.r. The header composable stores FontWeight.r in a local fontWeight next to AppColors.secondaryText() at 13 sp, and it also uses a top padding that depends on compact. The status label renders state.getLabel() at 11 sp in a slightly transparent accent with FontWeight.r. A second profile row renders the best name with FontWeight.q. The code works, but r and q tell the reader nothing. The other files in this effort already swap similar names for standard Compose APIs, such as EffectsKt.LaunchedEffect, DisposableEffect and Alignment.Companion.getCenterVertically(). This file should follow that pattern.

I plan to treat r as semi-bold and q as medium, and to use the companion getters FontWeight.Companion.getSemiBold() and getMedium(). The companion getters are the usual Compose spelling. They state the intent, and they return the same shared instances, so nothing changes at runtime. Another route would be to build a weight by number, such as a 600 weight, but that hides the intent again behind a numeric value. Before relying on my mapping I still need to check what the two fields resolve to. If either one differs from what I expect, the rendering changes without any warning.

The rest of each call stays exactly as it is: the text, colour, size, maxLines of 1, the overflow argument, and the trailing flag integers 1597440, 24960/24576 and 241578/245674. Only the weight expression changes, so the argument count and order of Texts.text do not move. The compact-dependent padding in the header is not touched. Other files probably still refer to FontWeight.r or FontWeight.q. Those need a search so that this file is not the only one that reads clearly. Once the last use is gone, the fields themselves may be removable.

A test should show that rendering is unchanged. Preferably this would be a compose UI or screenshot check. In the first profile row the name text and in the status label the label text should carry the semi-bold weight, in the header the text should be semi-bold, and in the second row the name should be medium. Sizes and colours should match the current output. The nip05 branches, including the blank-string case in the second row, should behave as they do now.